The IDoc consume action counts received IDocs in its status callback by comparing the status against a bare literal 1, described only as "an executed request". It is unclear which consumer event that number means, and the count would silently break if the consumer's status codes ever changed. The count should be tied to the consumer's own named status for an IDoc list being written out, with a comment to match. The consumption flag field is also spelled differently from the consumer setter it feeds, and the two names should agree.

Today the anonymous handler passed to the consumer switches on the `status` argument and adds `idocList.size()` to `nbIdoc` only in `case 1`. The comment calls status 1 "an executed request", but nothing in this class ties that number to the consumer's status scheme. `IDocConsumer` probably exposes named status constants. The one that marks the end of a written IDoc list, `END_IDOC_LIST`, is the event that should drive the count, because that is when a complete `idocList` is available. I will switch on that constant and reword the comment so it names the event instead of a number. I still need to check what value `END_IDOC_LIST` has. If it is not 1, counting moves to a different callback, and I want to be sure that is the intended one.

The second point is the field `enableConsummation`. It is filled from the `SAP_CONSUME` parameter, which defaults to true, and passed to `consumer.setEnableConsumation`. Renaming it to `enableConsumation` matches the setter. The field is private, so the rename only touches its declaration, its assignment in the parameter-reading code and the setter call. The parameter key `SAP_CONSUME` and its default stay as they are.

I am not touching the other callback statuses or the `error` argument. They are still ignored, and the unsynchronized update of `nbIdoc` from a possible server thread is a separate issue. A test should feed the handler a status of `IDocConsumer.END_IDOC_LIST` with a list of known size and check that `nbIdoc` grows by that size. It should also check that other statuses leave the count unchanged, and that the `SAP_CONSUME` value, including its true default, still reaches `setEnableConsumation`.